The IFC entity classes, including the Ifc2x3 document electronic format entity, implement their internal access hooks under single-letter names such as a, b, c, d and e. Several are overloads that differ only by parameters, so a() clears an object, a(int) sets its step line number, and a(String) reads an inverse attribute. Javadoc and comments have to explain these letters, and callers such as the property-set linking code are hard to read. I want each hook to have a name that says what it does, with no change in behaviour.

In this Ifc2x3 Instance, every internal hook has an opaque name, and which one runs depends only on the argument list. a(ArrayList) copies FileExtension, MimeContentType and MimeSubtype from indices 0 to 2 of the list. a() nulls the listeners, the cached list and the attributes but keeps stepLineNumber. a(String, Object) and a(String) always throw "Unknown inverse attribute: " plus the name, and b(String) always returns false. b() gives the type names, starting with "IfcLabel", "IfcLabel". c() gives the matching classes. a(int) stores the step line number. d() and b(ArrayList) read and write cachedList, and e() returns an empty AttributeCheckReport. Even the field Javadoc has to say "assigned through a(int)" to tell the reader what it means.

The cause is in the shared base. These methods are final and override abstract ones in InternalAccessClass; IfcStructuralCurveConnection marks its with @Override, while IfcFilterType does not. So the letters are fixed by that contract, and every entity and every caller inherits the confusion. The clearest case is IfcFilterType, where ia.b("DefinesType") and ia.a("DefinesType") sit next to each other and mean different things. I could add descriptive wrappers that forward to the letters, but then each entity has two names for every operation and the letters remain. Comments alone would leave every call site unreadable. Renaming in place, one name per operation, is the only option that leaves a single obvious name.

The overloads are the main hazard. Each rename must follow the full signature, not the letter. a(ArrayList) becomes loadAttributes, a() becomes clearAttributes, a(String, Object) becomes setInverse, a(String) becomes getInverse and a(int) becomes setStepLineNumber. b(String) becomes hasInverse, b() becomes getAttributeTypeNames, b(ArrayList) becomes setAttributes, and c(), d() and e() become getAttributeClasses, getAttributes and checkAttributes. A mix-up between a(String) and a(String, Object), or between b() and b(String), could still compile in some classes and quietly change behaviour. So I will go through them by signature. Bodies stay exactly as they are, including the error message, the null handling and the fact that clearing leaves the step line number alone.

Because these are overrides, InternalAccessClass has to change together with every entity Instance, or the build breaks on methods that no longer override anything. Call sites also need updating, including the property-set linking in IfcFilterType and probably the STEP reader and cloning code. I still need to search the project for any remaining single-letter calls. Javadoc and inline comments that cite the old names, here and in IfcStructuralCurveConnection, IfcPermeableCoveringProperties and IfcFilterType, need the new names so they stay accurate.

Tests should lock in the behaviour under the new names. For this entity: loading a three-element list sets the three labels in order. Clearing nulls them but keeps the number given to setStepLineNumber, so getStepParameter still returns "#" plus that number. setInverse and getInverse throw the same message, and hasInverse is false. The type-name and class arrays line up by position, and checkAttributes returns an empty report. An entity that has inverses, such as IfcFilterType, should show hasInverse agreeing with the names getInverse and setInverse accept.